In the recording-conflicts folder, the number of episodes shown for a conflicting series recording is read from a recordings list nested inside the series fragment of the recording that matches the content id. When that recording is missing from the store, or the series or its nested list is absent, the count cannot be read. The count should come from the recordings the app already holds, and it should fall back sensibly instead of failing.

Right now, when Ixve TRA is enabled and contentFolderKind() is RECORDING_CONFLICTS, the code calls RecordingManager.findByContentId with the event recording fragment's id. It then follows .series.fragments.seriesRecordingFragment.recordings.size() and adds 1. That chain dereferences whatever findByContentId returns with no null checks. It also relies on a series fragment that carries its own recordings list. I want to count from the store instead. I take the series id from the found edge's event metadata, walk store.s.getRecordingState().getItems(), and count the edges whose event metadata has the same seriesInfo id. I keep the "+ 1" so the displayed figure is built the same way as before. I considered patching the null checks into the old chain, but that would still depend on the nested list, and I'd rather use data the store already holds.

Edge cases: findByContentId may return null, the event metadata may be null, or seriesInfo may be null. In each case the series id is null and the count is 0, so the view shows 1. Edges in the store that lack metadata also yield null and are simply skipped. The recording itself has the series id, so it probably counts itself when it is in the store. Whether the "+ 1" still gives the intended number then needs a look. A test should pin down several cases: several store recordings sharing a series id, recordings from a different series being excluded, a missing recording, and a recording without seriesInfo.